Every caller that fetches the account service writes `((IAccount) MK.service(IAccount.class))` even though the lookup already gives back the requested type. The redundant casts clutter the code and hide the typed contract. Call sites should use the result directly, with no change in behavior.

In `CardItemSubItemView`, two `SS.report(80000175, ...)` calls cast the result of `MK.service(IAccount.class)` to `IAccount` before calling `getCorpId()`. One is the "click" report inside `onUrlAuthed`. The other is the "expo" report where `statTypeId` and `statSubId` are set. The same pattern runs through many other views and activities, including `getLoginUserId()`, `getVid()` and `getLoginUser()` lookups. The cast is probably a leftover from when `MK.service` returned a plain `Object` or service base type. It is now redundant, assuming `MK.service` is generic and returns the type of its class argument, and that is worth confirming in its signature.

I drop the cast at each call site rather than add typed wrappers, because the generic method already carries the type. The reported values and their order stay the same. Since this is purely a compile-time change, the checks are that the project still builds and that the report arguments are unchanged. A search is still needed to find any remaining `(IAccount) MK.service` casts in files I haven't touched yet.